The coupon screens no longer compile against the updated coupon view model. Its result LiveData now delivers a wrapper object that may be null, not the bare list, so the fragments have to read the list out of that wrapper. Each fragment also has its own copy of the show-or-hide-loader logic. What is wanted is that the coupon list and category screens build again, show an empty list when a result is null or has no body, and drive the loader the same way as the other screens.

MyCouponFragment does two things on the view model's LiveData. On loadingState it shows the loader through appConfig when the state equals DEFAULT_FLAG and hides it otherwise. On chooseCouponResult it treats the value as the coupon list itself, wrapping it in ArrayList(result). The result now arrives as a response wrapper whose list is in responseBody, and the wrapper may be null. I will read result?.responseBody and fall back to an empty ArrayList. A null result or a missing body then produces an empty list and shows noCouponLayout, where it would otherwise crash or fail to compile. The adapter still gets its own copy of the list.

For the loader I will call the shared Utility.toggleProgressDialog with appConfig, requireActivity() and the state. The inline DEFAULT_FLAG check goes away, and CouponCategoryFragment and the registration screens go through the same helper. CouponCategoryFragment's result handling needs the same unwrapping. A test should cover three cases: a null result, a result with a null body, and a result with a non-empty body. It should also check that the loader shows on state 0 and hides on any other value, which needs a look inside the helper to confirm.